The world-map city model class is called CityInfo2. The name gives no hint of its purpose, and "2" suggests a throwaway duplicate. It should get a name that says it describes a world-map city, and every use in the map state, POI pages, download screens and city store should follow. Behaviour must not change.

In MapStateWorldMap the city field is typed as CityInfo2. onNewIntent fills it by calling CityInfo2.fromJson on the EXTRA_WORLD_MAP_CITY string, next to CountryInfo.fromJson for the country extra. The same class shows up as casts on OfflineDataItem.content in the download activities, as the element type WorldCityStore casts to in findCityByName, and in the POI detail and list views. The numeric suffix tells a reader nothing. A plain rename to WorldCityInfo, kept in the same citymap package, is the least risky fix. It leaves the fields, the fromJson parsing and the pinyin-based equals as they are.

In this file only the import, the field type and the static call change. Every other reference in the project has to move at the same moment, because the casts and the store's Javadoc name the class. A stale reference probably fails to compile, so the build catches it. Raw Iterator casts are no exception: a cast naming a missing class also fails to compile, but the store's Javadoc would not, so grepping for leftover CityInfo2 strings is worthwhile. There is no new logic. A test should confirm that fromJson still parses the intent extra into the same city.